The gallery screen's album tab still hosts the older album fragment, not the room media grid (RequestPostTempGiftOrder) that now has the select, delete and save bottom bar. The album tab should show that grid for the current room, starting from the given last talk. The activity's toolbar must stay in step with it. Tapping the close button in the album tab should start image selection. Cancelling should leave selection with nothing still picked. The close icon, its enabled state, the tabs, the right button and the title must follow what the grid reports.

Today albumFragment is a GalleryAlbumFragment. It is configured through setRoomIdx, setLastIdx and setListener. Its AlbumListener lets it drive a lot of the toolbar: the progress bar, tab visibility, close button enabled and visible, right text button visibility (which also picks the title), and the close icon resource. Selection runs through the fragment's own methods. The activity's enterSelectMode and exit path call enterSelectMode and exitSelectMode on it. The close button's click calls the activity's enterSelectMode and then albumFragment.startSelection().

I want the album tab to host RequestPostTempGiftOrder instead. That fragment takes roomIdx, lastTalkIdx and callback as plain fields, and its callback is a SelectCallback with setIcon, setEnabled, updateState, updateTitle and resetMenu. I map each of these onto the same widgets the old listener touched. setIcon sets closeIcon's background. setEnabled enables or disables closeButton. updateState makes the tabs visible again. updateTitle keeps the existing rule: a gone right button means the plain gallery title, otherwise the select-image title. resetMenu hides rightTextButton and shows closeButton. Nothing in the new callback drives progressBar, so the activity no longer shows or hides it for the album tab. Whether the grid needs a progress indicator of its own still needs a look.

The new fragment has no enter or exit method. It exposes selectionMode, selectedPositions and adapter, plus updateSelectionButtons and animateBottomBar. I could add matching methods to the fragment. But both directions need the same steps, so I put them in one private helper in the activity, setAlbumSelectionMode. It sets the flag, clears any picked positions, refreshes the adapter, updates the bottom buttons and animates the bar in or out. The enter and exit paths both go through it, so the two directions cannot drift apart.

With the helper called from enterSelectMode, the extra startSelection call in the close button's click goes away. A second call would only repeat the same work. This assumes enterSelectMode reaches its album branch from that click. The branch sits inside a condition, and I should confirm the close-button path satisfies it. Otherwise the tap would no longer start selection.

Edge cases follow from lifecycle. Callers still check albumFragment for null before calling the helper. Inside it, selectedPositions and adapter are each null-checked, because the user can enter or leave selection before the fragment's view exists. Clearing selectedPositions on enter as well as exit means a fresh selection never starts with stale picks. That matches "no talk picked" on entry. The imports change to drop GalleryAlbumFragment and bring in o.RequestPostTempGiftOrder. The grid side changes alongside: its bottom buttons go through OrderClickListener to showDeleteDialog or showChatRoomOptions, delete confirmation runs through RequestPostTempOrder, and room lookup now uses ChatRoomManager's roomMap.

A test should pin down several things. Tapping close in the album tab sets selectionMode to true, hides the tab layout and sets the right button's text to cancel. Leaving selection sets selectionMode to false, empties selectedPositions and shows the tabs again. Each callback method should land on its widget: setIcon on closeIcon, setEnabled on closeButton, resetMenu hiding the right button and showing close, and updateTitle choosing the title from the right button's visibility.